When the player stands exactly on the x = 0 or y = 0 line, claw effects (and other effects and creatures that use the same wrap-around placement) are positioned wrongly or vanish for that frame. The sign of the player's coordinate comes out undefined at zero, which corrupts the offset used to draw the effect. Effects should draw in the right place at every player position, including on the axes.

The claw effect works out its on-screen offset from the player by taking the sign of the player's x and y, building a cross-wrap translate from it, and blending that in with a determiner that becomes 1 only when the axis gap is at least MAP_SIZE - 5. The sign is computed as getXCoord() / Math.abs(getXCoord()). For a nonzero coordinate that gives ±1, but at exactly zero it is 0/0. With floating-point coordinates, which is probably the case, that is NaN. NaN times anything is still NaN, so even when the determiner is 0 it turns the final translate into NaN, and the effect is drawn nowhere useful. Math.signum returns -1, 0 or 1 and has no hole at zero. I prefer it to a hand-written zero check or an epsilon because it is one call and keeps the formula unchanged.

At zero the sign is 0, so the cross-wrap translate is 0. The determiner is probably 0 there too, since the player sits at the map centre and no point should be MAP_SIZE - 5 away on that axis. That leaves the plain offset. The same idiom appears in the spark, shadow cloak, jets, sword slash and starfish effects and in the mermaid and segmented creatures, so I apply the same fix to each of them. A test should put the player at x = 0 and at y = 0 and check that the offset is finite and equals the direct difference. It should also confirm that a nonzero position across the seam still wraps as before.